The booking provider has explicit casts to IBookingManager on values that already have that type. They appear in the loops that filter active pooling and follow-up managers, and in the places where the leading manager is picked. The casts add clutter, and they hide where a real type conversion would matter. They also set off compiler or IDE warnings about redundant casts. I want these casts gone so the selection logic is easier to read. Behaviour must stay exactly the same: the same managers are filtered, and the same manager is chosen as leader.

Right now BookingProvider copies bookingManagers into a List<IBookingManager> and walks it with a for-each typed as IBookingManager. Even so, each loop body casts the element to IBookingManager again before it checks getBooking().isActive(), isPoolingTour(), isFollowUp(), isActiveFollowUp() or isAcceptedFollowUp(). The leader-selection block does the same. It casts the results of CollectionsKt.firstOrNull(getPreferredManagers()), CollectionsKt.first(activePoolingManagers) and the firstOrNull over the fallback-sorted list. Where the argument type is IBookingManager, those calls probably already return IBookingManager. In the loops, the casts are no-ops.

My plan is to drop each cast and leave everything else alone. The filter conditions stay untouched, and so do the ordering by PoolingFallbackSortSelectors.PRIMARY_KEY and SECONDARY_KEY and the three-way branch on the size of activePoolingManagers. The raw Collection accumulators are a separate matter, and so is the odd pattern of assigning `next` to a local only to add `next`. Tightening them to generic types is tempting, but that is a larger refactor and could affect callers, so I keep this to cast removal. The same cleanup fits the sibling classes: the Boolean cast in AbstractBookingCommand.isReady, the Pair and dispatch casts in BookingEventInteractor, and the Integer casts on listenersRefCount lookups.

The main risk is a call whose return type is not actually IBookingManager. That would be a raw or Object-returning overload, where removing the cast turns silent unchecked code into a compile error. I need to confirm that getPreferredManagers() and the sortedWith result in the fallback branch are typed as IBookingManager collections. For the fallback branch, that means checking that getActivePoolingManagers() returns List<IBookingManager> and that sortedWith keeps the element type. If any of them is raw, the cast has to stay at that site, or the source has to be typed properly first. Null handling does not change: firstOrNull can still return null, and iBookingManager is still returned that way.

For tests, leader selection should be pinned across the branches whose code changes. With no active pooling managers, the first preferred manager wins, or null if there is none. With exactly one active pooling manager, that one is returned. With several, the fallback pick by the two fallback keys applies when no other candidate is found. The follow-up filtering paths also need coverage: active non-follow-up, active follow-up and accepted follow-up. Those tests confirm the predicates still select the same sets. A clean compile with no new warnings is the other check.